In AuctionCalenderFragment, the intent that opens the surplus info screen is named `intent1`. The name says nothing about its purpose and reads like a numbered leftover. It should be renamed so the branch explains itself to future readers. Behaviour must not change.

When the surplus info has not been shown yet, this branch sets the flag through SessionManager.setIsSurplusInfoAlreadyShowed. It then builds an Intent for GeneralWebViewInfoActivity with the "url", "title" and "AUCTION_NODE" extras, starts that activity, and returns without opening the auction. The only problem is the local name `intent1`. The numeric suffix hints that other intents exist and tells you nothing about what this one is for. I'll call it `surplusInfoIntent`, which fits the existing comment and the session flag name.

This is a pure rename inside one block. The extras, their keys and values, the target activity, the startActivity call and the early return all stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. There is no new behaviour to test. It is enough that the project compiles and that the surplus info screen still opens with the auction node attached.